Article task results show up wrongly. Any result string that merely contains the word "Error" is treated as an "Error=" message and gets its text cut up. Every notification is also drawn in green, even when the operation failed. Failures should look like failures, and ordinary text should be left alone.

In the result handling, the check that decides whether `this.result` carries an error looks for the bare substring "Error". The extraction then uses `indexOf("Error=")` plus the prefix length. If a result contains "Error" but not "Error=", for example an article title, `indexOf` returns -1 and the substring starts from a wrong offset. The text gets mangled, or the call probably throws, depending on the end index. Checking for "Error=" makes the test match the prefix we actually strip, so the two can't disagree.

Separately, the notification passes `ThemeColors.greenColors` no matter what. A `success` value is probably already in scope there. I'll choose between `greenColors` and `redColors` for the current theme based on it. I still need to confirm that `redColors` exists and is sized like `greenColors` for every theme. Tests should cover three cases: a plain string containing "Error" passes through untouched, "Error=Not connected" yields "Not connected", and a failed operation shows the red background.